The settings screen no longer builds against the reworked shared helpers. Its calls to the executor singleton, the database accessor, the WeChat API handle on the application object, and the Alipay auth-result fields follow a form those helpers no longer offer. Other screens such as the main and goods-library screens are being moved to the new forms at the same time. The settings screen needs the same update, with no change in behaviour: Alipay and WeChat account binding and logout must work exactly as they do today.

Today SettingActivity reaches the executors through AppExecutors.getInstances() in four places: the Alipay auth task, the main-thread handoff after it, and two in the logout cleanup. It opens the database with AppDatabase.getDatabase(this), reads the WeChat handle as app.wxApi, and reads the Alipay result through the methods resultStatus(), resultCode() and userId(). The shared classes now expose the executor singleton as AppExecutors.instances and the database through AppDatabase.getInstance. The WeChat handle comes from app.getWxApi(). AuthResult exposes resultStatus, resultCode and uid as properties. The other screens already moving to these forms confirm the executor and database entry points.

I could add compatibility accessors so the old names keep working. That would leave two ways to reach each helper and make the migration elsewhere pointless, so I am updating the call sites here instead. The threading stays as it is. The Alipay authV2 call still runs on networkIO and posts back to mainThread. clearAllTables still runs on disIO before LoginActivity.start is posted to the main thread. PreferenceHelper.clearAll is untouched. The WeChat call keeps its safe call, so a missing API object still does nothing, and finish() still follows.

The one edge I want to confirm is that AuthResult.uid carries the same Alipay user id that userId() returned. The backend binds by the "uid" form field, and a wrong value would bind the wrong account or fail quietly. The check on status "9000" and code "200" must stay exact. A test should check that a result with those values builds a form with platform "alipay" and the expected uid, and that any other status sends nothing. A second test should check that a logout with code 0 clears the tables and then opens the login screen.